When the Outside filter category is opened, its adapter receives the activity's original bitmap and render config. It should instead be linked to the edit screen's filter-name display and compare control, like the other categories, so those UI elements respond correctly.

Right now the Outside click listener builds an OutsideVFilterAdapter from the fragment's previewBitmap and then copies originalBitmap and renderConfig from fragment.activity onto it. The adapter probably no longer needs those two fields. What it needs is access to the edit screen's filter-name layout and compare layout, so it can show which filter is applied and offer the before/after comparison. The Season, Seaside, Stilllife, Architecture, Quality, Polaroid and Nature listeners are all moving to the same wiring. That is why I am doing the same here, taking filterNameLayout and compareLayout from fragment.editActivity. I am not leaving Outside on the old fields as the one exception.

Everything else in the method stays as it is: the outsideVSelected flag, the prepareSourceBitmap call, the constructor arguments and the adapterCache check. The adapter class must expose nameLayout and compareLayout. The fragment must expose editActivity. Both still need a look. A test should open the Outside category and confirm that the adapter holds the activity's name and compare layouts, whether or not adapterCache is null.